In UpdateManager, the outdated-release check stores its cutoff in a variable named xDaysAgo, but the value is computed in months from MONTHS_OUTDATED. The name misleads readers about the unit. The variable should be named to say what it holds, with no change in behaviour.

When no online check runs and a build date is known, the check takes the current time, subtracts MONTHS_OUTDATED months with plusMonths, and prints a recommendation to visit the website if the build date is before that point. The local holding that cutoff is called xDaysAgo. That suggests a day-based offset, which is wrong and makes the comparison harder to read. I want a name that says what the value means rather than how it was computed, so I'm going with outdatedSince: a build before it counts as outdated.

This is a pure rename of a local variable in one method. The arithmetic, the isBefore comparison and the printed message all stay the same, and nothing outside the method can refer to the variable. Existing tests of the age warning, if there are any, should keep passing unchanged. It would still be useful to pin down that a build date just older than MONTHS_OUTDATED months triggers the message and a newer one does not.